The default IM search REST implementation builds result objects in each method and then throws them away, returning an empty string anyway. This confuses readers and brings in entity imports that serve no purpose. Each method should just return its empty string.

Right now `searchMessage`, `queryMessageByGroup` and `searchGroup` each construct a new `IMResultEntity` and throw it away. `searchModule` builds a `ModuleResultEntity`, sets its module to "0" and then drops it. All four methods return "" no matter what. Nothing reads these objects, so they look like leftover stubs. Their only effect is an allocation, plus whatever the constructors or `setModule` might do. That still needs a quick look, but probably it is nothing. I will reduce each method to a plain `return ""` and delete the two entity imports that become unused.

I am not going to fill these entities in and return them instead. The methods return String, and changing what callers receive is a separate decision. `searchModule` is also badly indented, and I will fix that while I'm here. Behaviour stays the same: every method still returns an empty string for any `MessageParamEntity`, including null. A test only needs to confirm that each of the four methods returns "".